In the series timeline loader, the field named `url` actually holds the local offline-data directory path, not a web address. Anyone reading the network-then-cache logic can mistake it for a request URL. The field should be renamed so its name says what it holds, with no change in behavior.

The `SeriesLoadTask` field called `url` is filled from `FileUtil.getDefaultLocalDir("/DongMan/offlineData/")`. That makes it the local offline directory. When it is non-null, it serves as the prefix for `cacheFile`, which points at animation_zhuifan.json. When it is null, the cache file also stays null. The problem is the name: in a task that fetches from the network first, `url` reads like the request address, so I'm renaming it to `dir_offline`.

This is a pure rename. It covers the field declaration, the assignment, the null check and the concatenation that builds the cache path. I still need to check the rest of `SeriesLoadTask` for any other reads of the old field, since leaving one behind would break the build. This fits a wider naming cleanup: in `RecContentActivity`, a variable named `video_id` holds a URL and becomes `url`. No behavior test is needed. Compiling, plus a quick check that the cache still reads and writes in the same place, should be enough.